The hunter trap code relies on tiny identity-comparison helpers and a bit-masking trick to check trap states and the configured method. This makes simple conditions, like "is the trap full or empty" or "does the configured method match this task", hard to read and easy to get wrong. The logic should read plainly and behave exactly as it does today.

In ResetBoxTrapTask, the trap filter computes an int that is 0 when the state is neither FULL nor EMPTY and 1 otherwise. It then tests the low bit, all through the notSame and isSame wrappers around == and !=. Worked through, that is just "state is FULL or state is EMPTY". The action choice uses isSame(state, FULL) to pick strings[0] or strings[1]. HunterTask.run uses !nSame(config.method(), trapType), which is simply equality. I replace each with a direct == comparison and delete the now-unused helpers. Because the helpers only did reference comparison, == keeps the semantics identical.

The isNull helper is still used, so it stays. The min-by-negated-elapsed-fraction selection and the null return when no object spot is found are untouched. A null state compares unequal to both constants before and after the rewrite, so that edge case is unaffected. A test should pin down three things: only FULL or EMPTY traps are chosen, a FULL trap gets strings[0] and an EMPTY one strings[1], and run only executes when the method matches trapType.